Our screens and event tracking call the Umeng analytics SDK through opaque entry points, `com.umeng.a.b` with `b.a`/`b.b`. It is impossible to tell whether a call records a pause, a resume or an event. Analytics calls everywhere should go through the SDK's documented public agent, so tracking stays readable and keeps working against the published library.

In BaseActivity, onResume sets `resumed = true` and then calls `b.b(this)`. onPause sets `resumed = false` and calls `b.a(this)`. Elsewhere, `b.a(context, "50001")` and similar calls log numbered events. So `b.a` is overloaded: with only a context it means the session pause, and with an id it means an event. Nothing at the call sites shows this. I will switch BaseActivity to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Each call stays in the same place, right after super and after the `resumed` flag is set.

This can't be a BaseActivity-only change. Every event site moves to `MobclickAgent.onEvent` with exactly the same id string. That covers MemoryAdapter, AutoStartAdapter, AutoStartClearActivity, LockScreenReceiver, JunkScan and JunkList, and probably more, since other files change too. The JunkList and JunkScan comments that mention `b.a` need rewording. No `com.umeng.a` import should be left anywhere. Testing mainly means confirming the build links against the analytics artifact and that pause/resume pairing still happens once per lifecycle.